Shimmer placeholders are switched on and off in several inconsistent ways across the app: a static helper with two differently named methods, and a separate extension in another package. We want one consistent way to toggle a shimmer, so every screen and list row reads and behaves alike.

In this view holder, bind sets the title text and then turns the placeholder off with ShimmerUtils.setShimmerEnabled(binding.progress, false), because the row always shows real text after a rebind. Other screens call ShimmerUtils.setShimmerVisible, and CommunityDetailsActivity uses a toggleShimmer extension from a separate extensions package. That leaves three spellings for one idea. It is unclear whether they behave identically, for example whether one only stops the animation and another also hides the view. I'm settling on a single extension in app.deeplink, setShimmerActive(Boolean), and calling it as binding.progress.setShimmerActive(false).

An extension reads naturally on the view and matches the other app.deeplink helpers already imported across the app, such as addDivider and dpToPx. So I prefer it over keeping the object. The rebind path has to stay unchanged: every bind must still turn the shimmer off and replace the click listener. Whether setShimmerActive(false) hides the view the way setShimmerEnabled did probably needs a check. A test should bind a recycled holder whose shimmer was active and assert that the shimmer is stopped afterwards.